The filter hint counts hidden results with the evaluator passed into getFilterHintData, but it picks the cheapest hidden car with a different, injected evaluator. The two can disagree, so the suggested car may not match the count. Both should use the same evaluator the caller provides.

Right now getFilterHintData takes a carFilterEvaluator parameter and uses it to work out hiddenCount. When hiddenCount is above zero and filterData is non-null, it calls getCheapestCar. That private helper resolves carFilterEvaluator to the class-level injected instance, the V8 one the KDoc mentions, not to the parameter. The doc comment even warns that the name means two different things in the two places. If the caller passes a different evaluator, the count and the chosen car are judged by different rules. The result can be a car that the caller's evaluator would not show by default, or none found while results are still hidden.

I'll pass the evaluator into getCheapestCar explicitly. I'll give it a distinct name, resultFilterEvaluator, so it can't be confused with the property again, and I'll update the KDoc. Renaming the method parameter would work too, but it touches the override signature. The filterData cast to StreamingFilterData stays as it is. A test should pass in an evaluator that differs from the injected one and check that the chosen car follows the passed one.